On the publish screen, the character counter below the content box always shows a limit of 200, because that number is written straight into the text. The real limit is a separate field, mMaxNum. Whenever the limit changes, the counter will show the wrong maximum. The counter should always show the real limit. A couple of small readability rough spots in the same screen should also be tidied.

Today afterTextChanged trims the editable to mMaxNum characters and then sets mCountTv to the current length followed by a hard-coded "/200". The KDoc on mMaxNum even warns that the counter repeats the same 200. Nothing breaks while both stay at 200. But changing mMaxNum would quietly make the counter disagree with the trimming. So the counter should interpolate mMaxNum, and the comment should say the counter shows this value instead of warning about duplication. I am not adding a constant, because mMaxNum is already the one place the limit is defined. The trimming runs before the counter is set, so the counter shows a length of at most mMaxNum. A test should change mMaxNum and type past it, then check that both the trimmed text and the counter follow the new value.

While I'm in the file, the path branch compares SDK_INT against a bare 29. I'll use Build.VERSION_CODES.Q, which reads clearer and keeps the same threshold. In onLocationChanged, `val adCode = adCode` only shadows the receiver's property inside the run block. Removing it leaves mAdCode = adCode with the same value.